Several test classes each carry their own recursive "find the visible TextView showing this text" helper, and the copies have drifted apart: some trim the text and some do not, some check visibility at every level and some only on the text view, and one prefers views inside the visible screen area. Tests can therefore match differently depending on the file they live in. I want one shared lookup with a single meaning of "shown text" that all of these tests use.

Today Mall.shown walks from each root (the latest dialog's decor view first, then the current activity's), returns null as soon as a view is not isShown(), and in its first pass also requires getGlobalVisibleRect; it compares trimmed text, and only falls back to a pass without the bounds check if the first finds nothing. HomeMenu.text checks isShown at every level but compares untrimmed text. DepositsTest and MapTest each define a private shown that checks isShown only on the TextView itself and compares trimmed text. So a label with padding spaces is found by some helpers and missed by others. I will delete these copies and point every caller at a shared Shown helper from org.valdara.ValdaraUI: textInTree for plain tree searches, and in Mall, Shown.text tried first with Shown.textInTree as the fallback, which probably keeps the old preference for an on-screen match over an off-screen one.

I am not adding a flag to the shared helper to mimic each old variant, since that would just preserve the drift. The cost is that HomeMenu.entry and HomeMenu.row, and the Deposits and Map tests, now get whatever trimming and visibility rules the shared helper applies, so those callers still need a look. The unused ViewGroup, Rect and TextView imports go. Tests of the helper should pin down trimmed matching, that a TextView under a hidden parent is not returned, and that Shown.text prefers a match within the visible area.